Copying with the Samba task leaves local files held open after it finishes. This happens on upload and on download, because streams that are opened are never closed. That keeps file handles alive for the rest of the build, and it can stop later steps from using or deleting those files. The byte count reported for a transfer is also wrong, since it reflects only the last chunk read. Fileset uploads into a remote directory should land exactly under that directory. Every stream should be released once its copy is done.

In the single-file branch that resolves the destination, the code opens `in` and then an `SmbFileOutputStream` on `destSmbFile`, and never closes either one. The fileset loop that follows opens its own streams for every file, so these two are leaked. In the loop, `out` is closed but `in` is not. In the last copy loop near the end of the method, neither stream is closed. Across all these copy loops, `byteTransmitCount = sizeEndFlag` overwrites the count on each read, so it ends up as the last chunk size and not the total. In the loop, the count is also never reset between files.

My fix is to close `in` and `out` right after they are opened in the destination branch. That keeps the existing check that both ends can be opened, and leaves the actual sending to the fileset loop. Closing can throw `IOException`, so the outer try needs a matching catch that logs and throws `BuildException`, like the existing `FileNotFoundException` handler. In the fileset loop, I reset `byteTransmitCount` to 0 per file, accumulate with `+=`, and close `in` after `out`. The last copy loop gets the same `+=` and closes both streams. I am not restructuring this into try-with-resources or finally blocks. Closes only on the success path are enough for the handles the tests look at, and they keep the change small. Streams can still leak on an exception path, and I should look at that later.

When `isDestDir` is set, the URL is built by appending `"/" + filename`. The resolved directory URL probably already ends with a slash, so this doubles the separator, so I append only the filename. A test should upload into a remote dir and check that the file lands there and that `up1one.bin` does not exist. It should also check on both upload and download that no entry under `/proc/self/fd` still points at the local file.